The bound callback classes that wrap CheckoutViewModel actions have awkward names. The parameter is backquoted as `receiver` for no clear reason, and each forwarding method carries a stray "2" suffix, as in addPaidSplit2. The wrappers should read cleanly and use the same method names as the view model, so they are easier to follow and call.

AddPaidSplitFunction implements Function2<PaymentMethod, Double?, Unit>. Its invoke passes p1 and p2 to addPaidSplit2, which calls receiver.addPaidSplit with the amount exactly as given, null included. The backquotes on receiver do nothing, since the name is not a keyword that needs them. The "2" suffix is unclear and only makes the method differ from the view model method it wraps. I am dropping the backquotes and renaming addPaidSplit2 to addPaidSplit. The name cannot clash with anything, because the call goes through receiver, so nothing recurses into the wrapper itself.

The sibling wrappers get the same cleanup: ClearError, ClearCustomer, ConfirmByItemsGroup, SetEqualParts, SetOrderName, SelectAllRemainingItems, ToggleByItemsItem and IdentifyCustomer. I still need to check for any callers that use the old suffixed names directly. A test should confirm that invoking the wrapper still forwards both the method and a null amount unchanged to the view model.